The placeholder place provider no longer matches the place registry contract. The registry now reports ad views being shown and hidden, not places being added and removed, and it takes a different listener type. The dummy must implement the current contract and keep doing nothing.

Right now the dummy class implements PlaceRegistry with empty overrides: addPlace and removePlace take a RealPlace, and setListener takes a PlaceProviderListener. The registry is being reworked around AdView. Callers tell it when an ad is shown on a view or hidden from it, and the listener type is now PlaceListener. Because every method carries @Override, the old signatures stop compiling once the interface changes. So I rename the methods to onAdShown and onAdHidden, change the parameter type to AdView, and swap the listener type. The import of RealPlace becomes an import of AdView. The bodies stay empty. The parameter can keep the name realPlace; it reads oddly now, but nothing depends on it.

I don't want to keep the old methods next to the new ones. Nothing would call them, and the dummy should mirror the interface exactly. Other PlaceRegistry implementations and every caller of addPlace, removePlace and PlaceProviderListener still need a look. A test should check that the dummy can be built and that each method accepts a view or listener without any effect. Lombok's @NonNull probably still inserts a null check, so passing null to onAdShown or onAdHidden should throw a NullPointerException.